Many test classes repeat the same long cast to read a TextView's text under a given view. Two tests also carry their own copy of the banner-polling loop, and those copies wait different lengths of time. The test base should offer one shared way to do each of these, so the tests read cleanly and behave consistently.

AppTestBase has text(int id), but it only looks up views on the activity. Timer rows, stopwatch rows and the alarm view are separate views. So TimerRulesTest, AlarmTest, StopwatchTest and TimersTest each cast findViewById to TextView and call getText().toString() inline. I'll add a static text(View root, int id) and make text(int id) delegate to it with the window's decor view as root. That keeps the lookup on the activity's view tree while giving one code path.

The banner wait is duplicated too. AboutAndBannerTest has a private bannerImage that polls up to 200 times at 50 ms. MainScreenTest inlines a 100-iteration loop. I'll move the 200-iteration version into the base as a protected static method, drop the private copy, and have MainScreenTest assert it is non-null. The method casts getChildAt(0) to ImageView. If the banner is still empty when polling stops, it returns null, which the assertNotNull catches. If the child has some other type, the cast fails loudly. The callers can then drop their now unused TextView and ImageView imports.